On Android 13 and later, the login screen registers the WeChat login code receiver without saying whether other apps may send to it. Newer platform versions require that choice, so registration can fail there and WeChat login breaks. The receiver should register correctly on new versions and keep working on older ones.

In NewLoginActivity, the WeChat login receiver is registered once, guarded by the null check on this.wxCodeReceiver. It uses a plain registerReceiver with an IntentFilter on the "JRJ_com.quanorio.tougu.action_wx_login" action. From Android 13 (TIRAMISU), the platform expects an explicit exported or not-exported flag for runtime receivers, and apps targeting newer SDKs get an exception when it is missing. The broadcast is probably sent from inside this app, most likely by its WeChat callback component, so RECEIVER_NOT_EXPORTED is the right flag. Before wiring it, I still need to confirm the sender really sits in our own package.

Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I branch on Build.VERSION.SDK_INT and keep the two-argument call for older devices. ContextCompat.registerReceiver would also work, but I'm not sure which AndroidX version the project uses, so a direct version check is the smaller change. I build the filter once and pass it to both branches. Unregistering doesn't change. To test, trigger WeChat login on an API 33+ device and confirm the code broadcast still arrives, then repeat on an older device.